The test helper that opens an existing draft from the My cards tab takes a Backend argument it never uses. Callers have to pass one anyway, which is misleading about what the helper touches. It should take only the HomeActivity and open the draft the same way.

The two-argument openDraft in Payments calls CardDetailsTest.open(home, 0), waits for VideoScreens.shown to return the DraftCardDetailsFragment, and waits until the pay button answers. None of that uses backend. The parameter only makes callers believe the helper talks to the fake backend. The overload that takes a template really does need the backend, since addDraft uses it, so that one keeps its signature and just forwards home.

I'm dropping the parameter rather than keeping it with a suppression, because the method is small and its purpose is clear. Every caller of the short form has to change. FreeCardTest.buyFree is one: it adds the draft and offers it free through the backend first, then opens it with home alone. I still need to search the test sources for other callers. No behaviour changes. The existing tests that open drafts, such as buyFree checking the purchased card_table_id, already pin this down once they compile.